The task base class is being reworked, so the old hooks SingleMediaTask relies on no longer exist. It no longer builds. Its hooks are the work method, running a child task, the child-finished callback, the stopped and failed checks, and ending with an error through complete(...). It needs to be moved onto the new base, where errors have their own explicit ending, while keeping what callers and the shared cache see exactly the same.

Today SingleMediaTask starts requestTask from execute() via runChild and handles results in onChildFinished. It ignores thumb notices and anything arriving after isStopped(). A failed request, or a reply containing "responseCode", ends the task through complete(new HttpResponse(...)). In the responseCode case the cached entry is set to null first. A good reply is parsed with a JsonParseTask. An empty first entry nulls the cache and finishes without an error. A parse failure runs the parse task's failure task. Otherwise videoItem is stored in the cache and the task finishes. The new Task base has execute() queue the task on the pool and call onExecute(). Subtasks run through runSubTask and report back through onResult2. Cancellation shows through isCancelled(), a subtask's error through hasError(), and an error ending is fail(...). So I am doing a straight mapping, as in CacheRequestTask, rather than rethinking the flow. The error paths that called complete with an HttpResponse probably meant failure, so they become fail().

The branch order and the cache writes must stay as they are. One thing needs a look: the new base describes the second callback argument as a cancelled flag, while this class still reads it as isThumb. Tests should pin down each outcome. A request error fails with the HttpResponse and leaves the cache alone. A responseCode reply nulls the cache and fails. An empty entry nulls the cache and finishes cleanly. A parse error runs the failure task. Success caches videoItem and finishes. Results after cancellation are ignored.